Several activities carry redundant noise: qualified `SetupActivity.this`-style references where plain `this` already means the activity, casts on `findViewById` and `Hawk.get` results, and a `(Context)` cast. The code should read cleanly with no change in behaviour, so real casts and captures stand out during review.

In SetupActivity's navigation method, the empty-deeplink branch builds the MainActivity intent with `SetupActivity.this`. The other branch passes `SetupActivity.this` to `HelperUtils.openUrlInNewTask`. Neither call sits inside an anonymous class, so the qualifier adds nothing, and plain `this` is the same object. The same pattern is in SplashActivity and BookReadActivity. In CollaboratorActivity the reference is inside a lambda, and there `this` also means the enclosing activity. So all of these can use bare `this`.

Alongside this, I'm dropping the casts that generic `findViewById` and `Hawk.get` make unnecessary, plus the `(Context)` cast in the `isRtl` calls. Then I remove the unused `Toolbar` and `Context` imports. MainActivity's comment about the cast needs rewording so it still holds once the cast is gone. Behaviour must not change, so there is nothing new to test. A compile plus a smoke run of setup with and without a deeplink should do. I still need to check that no anonymous inner class ends up with a `this` that changes meaning.